The order details screen in the check module still depends on the old remote request layer (android.taobao.apirequest results and com.taobao.business listeners). The rest of the app is moving to the mtop-based adapter. This activity has to move with it so the module builds and behaves like its siblings. Failed requests, especially session errors, should be handled the same shared way as on other screens, so that a retry after re-login resends the request. Non-recoverable failures should still stop the loading spinner and the progress dialog. Loading, display and navigation must otherwise stay as they are.

Right now OrderDetailsActivity implements the old IRemoteBusinessRequestListener from com.taobao.business. Its callbacks take a BaseRemoteBusiness and an android.taobao.apirequest.ApiResult. In onError it asks handleError(apiResult) whether the failure is recoverable. If it is, it stores the ApiID in mApiID. If not, it hides loading, hides the ProgressDialogFragment, and passes getErrDescription() to the string overload of handleError. It then overrides retryRequest to resend mApiID once through mBusiness and clear it, so a second retry sends nothing.

The request layer underneath is changing. The listener interface now lives in com.taobao.ecoupon.business.adapter. Callbacks get a RemoteBusiness, and errors arrive as an mtopsdk MtopResponse with an mtopsdk ApiID. The old ApiResult-based handleError and the per-activity retry bookkeeping do not fit that model. Sibling activities in the same package (CashActivity, QrCodeActivity) and IndependentStoreOrderActivity are dropping their mApiID fields in the same move, so this screen should follow the same pattern and not keep a private retry path.

My plan is to let the base class own recovery. onError calls responseErrorHandle(apiResult, baseRemoteBusiness, true). When that returns true, the base has taken the error, presumably queuing a session-error request for the base retryRequest. When it returns false, I hide loading and the progress dialog. I drop the explicit display of the error description. I expect responseErrorHandle to report the message itself, since it gets the whole response, but I still need to confirm that in BaseActivity. With that in place, the mApiID field and the retryRequest override go away entirely. Keeping them would mean two competing retry mechanisms, and the base one knows the business object it was given.

Several renames come with this. TaoCouponApplication.c becomes TaoCouponApplication.context. setupTitle becomes showActionBar. The unnamed.TextHelper helpers become unnamed.StringUtils2 with the same isEmpty and isNotEmpty calls. These are mechanical, but the table-row logic depends on them. Bit 0x40 plus a non-empty table makes the row clickable, a table alone shows it read-only with the arrow INVISIBLE, and no table hides it. The onSuccess branches for biz_code 3 and 7, the fromFlag "order" check and the OrderRemarkClickListener wiring do not change. CheckOrderBusiness itself must already produce the new RemoteBusiness callbacks, so I'll need to check that it was moved onto the adapter too.

One edge case: before, the activity's retryRequest override re-showed the loading spinner when resending. Now any loading state during a retry depends on what the base class does, so that needs a look. Another: if responseErrorHandle returns true for a session error, neither spinner is hidden. That matches the old behaviour, which also left them running while waiting for retry. The old code also called apiResult.getErrDescription() without checking apiResult for null. With the new call the null handling belongs to the base helper.

A test should drive onError with a non-session MtopResponse and check that loading and the progress dialog are hidden. It should also drive a session-error response and check that the request is resent once after login. onSuccess with codes 3 and 7 should still render the order, and should still finish or navigate based on fromFlag.